When a mute is lifted in a live room, the chat row still reads as though the user was muted. The wording only varies by whether the sender is an admin. A lifted mute (broadcast type 31) should show its own message so viewers aren't misled about who can still talk.

Today the action text for this holder HTML-encodes the target user's name. It then always returns a mute message: the admin variant when the sender's user type is ADMIN, otherwise the plain one. It never looks at the broadcast type on the user command request, so a LIFTED broadcast routed to this holder is shown as a fresh mute. The simplest fix is to check getUCommandReq().getBType() against ConnectorUser.UBroadcastType.LIFTED before the admin check, and return a lifted-mute string formatted with the same encoded name. Putting the check after the encoding keeps the text free of HTML, which matters because Html.fromHtml renders it.

A new string resource, live_msg_lifted, is needed in every locale. The message dispatch probably also needs a look to confirm that type 31 actually reaches this holder. A test should pin that a LIFTED broadcast gives the lifted text even from an admin, that a name with angle brackets comes out encoded, and that mute rows are unchanged.